Radio and card play modes are written as bare integers (0 to 4 for radios, 0 to 2 for cards) throughout the app: in the cast sync, the service state sync, the notification adapter, the foreground service, the players and the view holders. Nobody can tell what a number such as 3 or 4 means without tracing it. I want every mode named in one place on its model, and behaviour must stay exactly the same.

Today the cast sync code in utils_cast sets the card radio's mode to 3 while the media player is playing and 4 otherwise, and the card's play mode to 2 or 0. Each setter runs only when the value actually changes. The same literals appear elsewhere. utils_service switches radios between 2 and 0. DescriptionAdapter checks for 2 to pick the song image. RadioForegroundService, the alarm screen, the TV player and the streaming player all reset to 1, and HolderSectionRadio turns 0 into 1. The meaning lives only in log strings such as "RADIO_MODE_SONG_PLAY" and in comments. So I'm adding named int constants to ModelSectionRadio (RADIO_MODE_PRODUCER, RADIO_MODE_SONG_SHOW, RADIO_MODE_SONG_PLAY, RADIO_MODE_CASTING_PLAY, RADIO_MODE_CASTING_PAUSE) and ModelSectionCard (PLAY_MODE_IDLE, PLAY_MODE_SONG_SHOW, PLAY_MODE_SONG_PLAY). Then I'll replace every literal with them.

I'm choosing plain int constants over an enum because the getters, setters and probably data-binding layouts already take ints. An enum would change those signatures and any bound XML for no behavioural gain. Each constant has to keep the exact old value, since modes may be compared or switched on in code and layouts that still need a look. The conditions themselves stay as they are, so only the literals change. The comments that still quote numbers, like the "3 while playing and 4 otherwise" note, should be checked so they still agree. A test should pin each constant to its old value and check that the cast sync sets the casting play mode while playing and the casting pause mode when not, leaving the mode untouched when it already matches.